Clean up leftover noise in the animated arrow entity: an empty `if (done)` block, a redundant cast to Player when comparing against the owner, and a temporary variable that only aliases the original position. Behaviour must stay identical. The aim is fewer IDE warnings and easier reading alongside similar tidy-ups elsewhere.

In the tick logic of AnimatedArrowEntity there is an `if (done) { }` with an empty body. It sits right before the real `if (done && !level().isClientSide())` branch and does nothing, so I can drop it. In the skeleton-picking code, the owner check already sits inside `skeleton instanceof Player`. The `(Player) skeleton` cast in `this.getOwner() == (Player) skeleton` therefore has no effect, because `==` compares references either way. Removing it keeps the same identity comparison. The `Vec3 start = originalPos` local is only passed on to the ClipContext, so I'll hand `originalPos` in directly.

I'm not reworking the surrounding logic here, such as the `new Random()` created on each pick. This pass is purely cosmetic, matching the similar cleanups of casts, raw generics and unused locals in the related files. Nothing else in this file depends on these lines. No new test is needed beyond confirming that turret targeting still skips the owner and that blocked line-of-sight still rejects a target.